A task in the task center can say where it is done only through a route (a scheme). Some tasks are done on an app page that the server names by its path. The task model cannot carry that path, so such tasks have nowhere to send the user when tapped.

Today TaskDetail holds a title, desc, iconURL, rewardStr, a finish flag and a nullable RouteModel route. That route is the only way to say where a task is done. The server can probably also name an in-app page path, such as the "/mine/complete_profile" that the new complete-profile view model documents. I am adding a nullable `page: String?` next to `route`. I am not folding the path into RouteModel, because RouteModel is shared with the message model and with the profile steps' `Item`. Both fields stay nullable, so a task may carry either one or neither.

The diffing is left alone. Identity is still the title and contents are still `finish`. Whatever handles a task tap still needs a look: it should prefer route or page in a defined order and do nothing when both are null. Any code that builds TaskDetail by its constructor must pass the new argument. A test should pin down that the JSON parses with `page` present, with it absent, and with it null.